The antecedent/allergy screen misbehaves in several ways. Reopening it can show allergy chips left over from an earlier visit. Parts of the screen that depend on whether the user is a doctor may be set up before that is known. Closing one chip can remove every entry with the same text instead of just that one. Returning from the selection screen duplicates the existing antecedents and allergies and lists free-text entries that already appear as chips. Chip groups from a destroyed view stay referenced. Each visit should start clean and show every item exactly once.

When the fragment builds its view, it clears Antecedentdemandes, ListAllergie, AntecedentchipList, ListAntecedent, listchipanteceden and listchipallergie, but not AllergieChipList. Leftover allergy texts from a previous visit therefore survive into the new one. The fragment only decides whether the user is a doctor (a non-empty getCodeMed() and a nature of "Médecin", ignoring case) much later, after setupView(view) and after paramAndroidDAO is created. setupView probably reads userConnectedIsMedecin, so on first display it sees whatever value the field already held, possibly the previous user's. I will clear AllergieChipList with the other lists and move the doctor check ahead of setupView. The condition itself stays the same.

The chip close listener has a real loop bug. It walks AntecedentchipList (or AllergieChipList) and removes every entry matching the chip's text, ignoring case. It keeps going after each removal without adjusting the index, so the element that slides into the removed slot gets skipped. It does the same text comparison on listchipanteceden and listchipallergie. With two chips of the same text, closing one drops both from the chip lists while only one view leaves the group, and the saved data no longer matches the screen. For the chip lists I will compare by identity (== chip) and stop at the first hit, so only the chip that was closed goes away. The text lists only hold strings, so identity is not available there. Removing the first case-insensitive match and breaking keeps the count right, and equal texts are interchangeable anyway.

The reload path in the else branch refetches GetAntecedentAllergieByIdentifiant for the client and appends into ListAntecedent and ListAllergie without clearing them, so every return from the selection screen repeats the existing rows. I will clear both lists right before refetching. I could instead dedupe by code while appending, but the server result is the full state for that client, so rebuilding from scratch is simpler and also picks up deletions. That loop already skips codes "A000" and "A255". I will also skip entries whose getdesignation() is "" because those are the free-text items shown as chips, and listing them again creates an empty or duplicate row. I should check that the initial load applies the same filter, so the first display and a reload agree.

chipsAntecedent and chipsAllergie are referenced from the chip listener. The identity check I plan in onDestroyView suggests they outlive a single view, probably as static fields, which would keep destroyed views alive. In onDestroyView I will null them, but only if chipsAntecedent is still the chips_atecedents group from this fragment's view. That way a newer instance that has already reassigned them is not disturbed. I still need to check that nothing touches these fields after onDestroyView without a null check, for example a late web-service callback.

Edge cases: an empty designation is compared with equals(""). A null designation would throw there, and I need to confirm the service never returns null. getCodeMed() and getNature_user_DS() must also be non-null at the earlier point, which should hold because DossierActivity.user is already read there today. Moving the check ahead of setupView changes nothing about the value, only when it is set.

Tests should pin down the following. Reopening the fragment shows no stale allergy chips. With two chips sharing a text, closing one leaves exactly one entry in both the text list and the chip list. Returning from selection several times keeps the antecedent and allergy counts stable and shows no blank-designation rows. Controls that depend on the doctor flag are correct on first display for both doctor and non-doctor users.